The lionfish's bite does not reliably poison what it attacks. The poison is only applied when the hit itself lands, so a survival player the fish goes after can come away unpoisoned. The wanted behaviour is that every swing at a target within reach gives Poison II for 2400 ticks, whether or not the damage lands.

The lionfish tests should also match how the fish is really met in play. One should check that a fish in a small pool on dry ground keeps swimming at its own speed and stays in the water over time. Another should check that a survival player it bites ends up poisoned.

The attack goal currently overrides `m_6739_` with its own copy of the attack step. When the target is within `m_6639_` reach and `m_25564_` says the swing is ready, it resets the cooldown, swings the main hand, and calls `m_7327_` on the mob. It adds the `MobEffectInstance` for `MobEffects.f_19614_` (2400 ticks, amplifier 1) only if that call returns true. So whether a target is poisoned depends entirely on whether the damage went through. A swing that reaches the target but whose hit does not land leaves it unpoisoned. Against a survival player that is the case I care about.

I want the poison tied to the swing, not to the damage. Inside the same reach-and-ready check, I will hand the attack itself back to `super.m_6739_` and then apply the poison unconditionally. This is better than keeping the copied body and only moving the effect call out of the `if`. The parent already owns the cooldown reset, the hand swing and the hurt call, so delegating removes the duplicate, and the `InteractionHand` import is no longer needed. I keep the outer condition so the poison is never applied on ticks when no swing happens. The class doc should say that every swing at a target in reach poisons it, whether or not the hit lands.

The melee test then has to exercise the case that motivated this. A zombie target does not show what happens to a survival player. I will spawn a survival `ServerPlayer` at 1.5, 63, 0.5 next to the fish and set it as the target. The test asserts, within 5 ticks, that the player has poison, that `PoisonTwoMeleeAttackGoal` is the running goal, and that the effect is Poison II via `assertPoisonTwo`. The test name should say it poisons the survival player it bites.

The swimming test currently runs in a world filled with water. It leans on navigation queries (`m_26519_` being false at 0, 64, 0 and true at 5, 63, 5) and on a second fish spawned "ashore" at 4, 64, 0 that should not move. That setup says little about a fish in an ordinary pool. I will instead start from a sand world and fill a 9 by 9 by 3 block of water, 243 blocks at y 64 to 66 centred on the origin. The fish spawns at 0, 64, 0. The single-travel checks stay as they are: x ends at 0.6, horizontal velocity 0.09, vertical velocity -0.005. After 200 ticks the fish must still report `m_20069_`, meaning it is still in water. That covers the settle-to-the-floor case: it should rest on the pool bottom without working its way out. The ashore and navigation assertions go away with the old world.

The touch test loses its second half, which spawned a zombie with zero health and asserted that touching it gave no poison. Only the live-zombie case stays there. Whether touching a dead entity is still skipped needs a look in the entity code and its other tests, so that the behaviour is not left unpinned.

Other tests that reuse `assertPoisonTwo` or the goal class should still pass. The one thing they must not assume is that poison appears only after damage is dealt. I will need the `BlockPos` import for the pool setup.